The categories screen no longer builds. CategoriesFragment has renamed its injected dependencies, for example to navigateToOpenSearchScreen and setBarcodeContext, and the picture-search field now has the FindProductsByPicture type. The injection helper for that fragment still writes to the old field names, so dependency injection for the screen breaks. The helper needs to match the fragment again so every dependency is set before the screen's click handlers use it.

CategoriesFragmentInjections sets each fragment field directly by name. It writes navigateToOpenSearchScreenUseCase, openFindProductsByPictureUseCase, openProductListUseCase, openSearchProductByBarcodeScreenUseCase and trackBarcodeContext. The fragment now declares its lateinit properties as navigateToOpenSearchScreen, openFindProductsByPicture and setBarcodeContext, and probably openProductList and openSearchProductByBarcodeScreen too, so every assignment targets a field that no longer exists. The picture-search field also used to be typed CategoriesDataUseCase. That type never matched the FindProductsByPicture parameter this helper takes. The fragment now uses FindProductsByPicture, so updating the assignment target is enough and the parameter type can stay.

I could rename the fragment properties back instead. But the fragment's click handlers, its doc comment and the related changes in other files already use the new names, so the helper should follow them. I keep the public inject… method names and signatures unchanged, because other code probably calls them by those names and renaming them would spread the breakage. I still need to check who calls these methods and whether anything else refers to the old field names. A test should call each inject method on a fragment and assert that the matching property holds the exact instance passed in. The barcode tracker is the case to watch most, because its field name changed the most.